When someone registers a voiceprint and holds the record button for a phrase, the system can take the press away, for example when the notification shade is pulled down over it. The button then gets a cancel rather than a release. Registration should treat that phrase as finished, just as if the finger had lifted, and move on to the next phrase instead of hanging mid-recording. Our component tests only cover a clean release, so nothing protects this case. We want a test that covers a cancelled press during registration.

The test helper `record` in the voiceprint lock job tests long-clicks the record button and idles the main looper so recording starts. It then waits, up to 200 sleeps of 10 ms, until `heard` has advanced by three seconds of 16 kHz speech. Finally it dispatches a hard-coded `MotionEvent.ACTION_UP`. Every registration test therefore ends each phrase with a release. The path where Android sends `ACTION_CANCEL` because another window takes the gesture is never exercised. If the register fragment's touch handling only reacts to UP, a cancelled press would leave the recorder running and the step would never advance. Whether the handler already treats CANCEL like UP still needs a look in `VPLRegisterFragment`. Either way, the behaviour wants pinning.

I want to keep one recording routine rather than copy its timing loop into a second helper. So I give `record` an overload that takes the ending action, and the existing one-argument form forwards `ACTION_UP`. Existing callers such as the full registration walk-through stay unchanged, and the wait-for-speech logic lives in one place.

The new test signs in, feeds speech with `speak(500)`, and opens `VoicePrintLockActivity` with `TYPE_REGISTER`. It taps past the init tips button, waits for `vpl_register_button`, and finds the `VPLRegisterFragment` among the support fragments. It records one phrase ending in `ACTION_CANCEL`, then asserts with `waitInTime` that `mStep` reaches 2, the same advance a release would give. This leans on `mRecordButton` and `mStep` being reachable from the test, which I should confirm. One cancelled phrase is enough to pin it: the point is that cancel ends the phrase, not a full registration run.